When a short video that belongs to an album becomes visible, the detail preloader should receive that album's real album identifier, which it does not reliably get today. Once a video's details load, its placeholder entry in the list should be swapped for the loaded model.

When a short video item is enabled, its id is passed to `preloader.onStatus` along with an album value taken from `model.getAlbumInfo().getId()`. That is probably the album-info record's own id rather than the album id the preloader keys on, so album-aware preloading is likely keyed wrongly. `getAlbumId()` is the accessor that matches the intent. When album info is null, the call still passes null, and that branch stays as it is. Elsewhere, the container and the detail fragment are moving to this same `onStatus(id, albumId, position)` entry point, passing null for the album and -1 as the position in the fragment, so the argument meanings must stay consistent across callers.

After a detail load, the item at `index` is written with `setItem`. I want the loaded model to take the existing slot, so I'll use `replaceItem`. I still need to check what that base-adapter method does about change notification. A test should check that `onStatus` receives `getAlbumId()` for an album video and null when there is no album. It should also check that after a load the list keeps its size and holds the loaded model at that index.